The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. It also takes the id first and the root view second, which is the reverse of the usual "find child of this view with this id" reading. This affects `ItemGoodShortBinding` and the other bindings for goods, discount items and tile menu items. The lookups should go through the helper's clearly named form, with the root view first and the id second. Each `bind` method reads repeated lookups, and anyone comparing these classes with standard view binding output should be able to see at a glance what each one does.

Today the `bind` method of `ItemGoodShortBinding` walks through a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected type: `DmTextView`, `Guideline`, `AppCompatImageView`, `LabelDiscountItemView` or `StrikethroughTextItemView`. On null it breaks out, so the missing-view handling can report whichever `id` was last assigned. The logic is sound. The trouble is that the call is opaque: the name `a` is unclear, and the argument order reads backwards compared with "find, under this root, the child with this id".

The remedy is to call `ViewBindings.findChildViewById(rootView, id)` everywhere the opaque call appears. I'm choosing that named form over adding a local wrapper in each binding or renaming the helper in place. The other bindings I'm touching, `GoodItemViewBinding`, `UikitTileMenuItemViewBinding` and `ViewProductsDiscountItemBinding`, get exactly the same substitution, and further binding classes probably need the same edit. Keeping one spelling across all of them is the point. I should search the project for any remaining `ViewBindings.a(` calls so none are left behind. I still need to confirm that `findChildViewById` is available on the `ViewBindings` class these files import.

Swapping the arguments is the risky part. Both parameters are not interchangeable by type here: `id` is an `int` and `rootView` is a view, so a reversed call should not compile. The edit is still mechanical but has to be exact on every line. The order of lookups must stay the same, because the comments in these files point out that order decides which id is reported when several views are missing. The guideline lookups stay ahead of the content views in the tile menu binding, and the guidelines in the goods binding keep their position too.

Edge cases are unchanged. The casts still throw ClassCastException if a layout puts a different view type under one of these ids, as the existing comments note for `Guideline`, `StrikethroughTextItemView`, `IntervalTextItemView`, `BadgeItemView` and `Flow`. A null result still breaks to the missing-id path. The `id` variable is still assigned before each lookup, so the reported id stays correct.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required child, for example a guideline, and check that the failure names that id. That pins down both the argument order and the unchanged lookup sequence.